In the leaderboard network source, `getLeaderboard` and `getUserRanking` name their outgoing body parameter `response`, even though it is the request sent to the server. That misleads readers and clashes with the nearby `httpResponse`. The parameter names should say what the values are, matching the naming cleanup elsewhere in the project.

Both methods take a nullable `LeaderboardResponse?` or `UserRankingResponse?`, call it `response`, and pass it to `setBody` on a POST to "/api/getLeaderboard" or "/api/getUserRanking". Inside each method, `httpResponse` holds the real reply, so two names in the same block suggest a response when only one is. Renaming the parameter to `request` fixes this without changing what goes on the wire. Renaming the payload types would be more thorough, but they are probably shared models, so I leave them alone. This matches the rest of the pass, where parameters such as `oauthToken` and `access_token` become `code` and `accessToken`.

Behaviour stays the same: the same object, possibly null, still goes to `setBody`, and error mapping is untouched. Kotlin allows named arguments, so I still need to check callers for `response =` and update them. Otherwise they stop compiling. Existing tests should pass unchanged. A useful test would pin down that the serialized body still reaches each endpoint.